Several test classes still import things they no longer use: assertFalse and the Circle pin class in a fragments test, assertNull in a network request test, and Waiter.idle in a map test. These produce unused-import warnings and clutter. The imports should go, with test behaviour unchanged.

The fragments test in ch.melvelia.nineteendegrees.fragments imports assertFalse statically and imports ch.melvelia.nineteendegrees.pins.Circle. The test body probably no longer refers to either, likely because earlier assertions or pin setup were rewritten. The other assertion imports, assertEquals and assertTrue, stay, as do idle, waitFor and shadowOf. The same kind of leftover sits in the network request test, where assertNull is unused, and in the map test, where Waiter.idle is unused and waitFor stays. The fix is simply to delete the unused import lines. Before each deletion I still need to confirm by search that the name has no remaining use in that file.

No logic or behaviour changes, so no new test is needed. The check is that all three test classes still compile and pass, and that the IDE or lint no longer reports unused imports in these files.